The data binding class for the genuine-product screen refers to the sales channel input observable as `androidx.lifecycle.s_2<String>`, a type whose meaning is unclear. The other observables in the same binding, such as termsAgreed, already use `LiveData`. The binding should treat salesChannelInput as a standard `LiveData<String>` so it matches the view model and builds cleanly. It should also keep rebinding when the value changes.

Right now `GenuineActivityBinding4` types salesChannelInput as `androidx.lifecycle.s_2<java.lang.String>` in three places. The first is the local `viewModelSalesChannelInput` in `executeBindings`. The second is the cast in `onFieldChange` case 3. The third is the parameter of `onChangeViewModelSalesChannelInput`. Right beside it, case 4 already casts termsAgreed to `LiveData<Boolean>`, so the odd type is the outlier. It probably doesn't match what `GenuineActivityViewModel.salesChannelInput` actually declares, which still needs a look. I'm using plain `LiveData<String>` rather than a mutable subtype. The handler only observes the value, and the cast only has to accept whatever the view model exposes. That is also how the neighbouring observables are typed. The handler body stays as it is: on fieldId 0 it sets bit 0x8 in `mDirtyFlags`.

The same type appears in `GenuineActivityBinding6` for serialNoInput, including its `editTextWatcher` inverse listener. It also appears, as raw types, in `BodyCompositionBinding` and `BodyCompositionBinding2`. Those need the same fix, and other bindings probably do too. Wherever an inverse binding writes a value back, I need to check that the write still compiles against `LiveData`. A test should first confirm the module builds. It should then check that posting a new value to salesChannelInput makes `onFieldChange` return true for local field 3, with fieldId 0, and that the label text updates on the next rebind.